On the graduate registration submit screen, a student can pick a different ethnicity (nationality) from the picker, and the new name appears in the field. On submit, though, the form still sends the ethnicity that was already in the student's profile, so the change is silently lost. The submitted ethnicity should match what is on screen, sent as the ID the server expects. Separately, picking a native place before the province list has loaded should not hit an error. It should just keep the displayed name.

Right now the submit path builds its parameter map and sets "mingzu" straight from mStudentDetailsInfo.getMingzu(). The ethnicity picker callback only updates the local `nationality` string and the `studentNationality` text view. Nothing the user picks ever reaches the request. The picker works with display names. The server wants an ID, and the name-to-ID mapping comes from the JSON the nationality request returns. That JSON is parsed into the list and then dropped.

I'll keep a `nationalityId` field and start it from getMingzu() when the form is populated, so an untouched form submits exactly what it sends today. I'll also hold on to the raw nationality response in a field, right after the "0" early return, so the mapping stays available. When the user picks a name, a small lookup walks the JSON keys and returns the key whose value equals the chosen name. Submit then sends `nationalityId`. This copies how the province selection already resolves `provinceId` from `provinceJson`, so the two selections stay consistent.

Edge cases: if the nationality JSON never arrived, or no entry matches the name, or parsing throws, the lookup returns the current `nationalityId` unchanged rather than null. That means a failed lookup falls back to the previous value instead of blanking the field. The province handler has a related problem. It calls new JSONObject(provinceJson) even when `provinceJson` is still null. I'll return early after setting the native place text, so a premature tap is harmless. The ID stays whatever it was. Matching relies on exact string equality between list entries and JSON values. They come from the same response, so that should hold. I still want to check that nationalityList is built from the values without trimming or reformatting.

A test should cover four cases. First, submit untouched and "mingzu" still carries the profile's value. Second, pick a different ethnicity after the list loads and "mingzu" becomes that entry's key. Third, pick when the nationality JSON is absent and the previous ID is kept. Fourth, choose a province before `provinceJson` loads, with no crash and the text still updated.